The view models expose their observable state through getter functions such as isLoading(), getMessageListDataAdvisory(), getConsentData() and getMeta(). This reads awkwardly from Kotlin. They should be exposed as Kotlin properties, and every screen that observes them should keep its current behaviour.

Right now this fragment observes two LiveData sources from its view model. One is the loading state through viewModel.isLoading(), which drives swipeRefreshLayout.isRefreshing and leaves it alone on null. The other is the advisory message list through viewModel.getMessageListDataAdvisory(), which feeds setEmptyList and adapter.updateList. Once the view models expose these as properties, the call sites have to use isLoading and messageListDataAdvisory with property access, or they won't compile.

The observers themselves keep the same lifecycle owner and the same bodies, so only the access form changes. The same rename affects the promo fragment, NotificationDetails and FAQDetailsActivity (consentData, meta), and probably other callers I still need to check. A compatibility getter isn't worth keeping, because Kotlin property syntax makes it redundant. Existing UI tests should still show that the spinner follows the loading state and that the list and empty view update from the advisory data.